When the renderer reads sticker and text snapshots from the incoming intent, the code is cluttered with redundant casts to ArrayList<ClipSnapshot> on values that are already typed that way. This makes the code noisy and may draw compiler warnings. Please tidy these reads so they are clearer, keeping behaviour exactly as it is today.

Right now, for both "INTENT_STICKERS" and "INTENT_TEXTS", the code calls intent.<ClipSnapshot>getParcelableArrayListExtra twice. It calls it once for the null check and once to drive the for-each loop. Each call is wrapped in an explicit (ArrayList<ClipSnapshot>) cast. The explicit type argument already makes the return type ArrayList<ClipSnapshot>, so the casts add nothing. I drop them and leave the calls, the null checks and the loop bodies alone. The StickerOverlay and TextOverlay construction and the copyItemProperties calls stay as they are.

I could also hoist each extra into a local variable and stop fetching it twice. That would be a slightly bigger restructuring, though, and I want this change to be purely cosmetic. The lists are still always created before the check, so a missing extra still leaves empty lists for updateItems and prepare, as the comment requires. Because the types are unchanged, nothing else should need touching, though other cleanup may be happening alongside. A test only needs to confirm that absent extras yield empty lists and present extras yield one overlay per snapshot, in order.